The InsertingValues screen hardcodes a purple "#9C27B0" for its page indicator fill and its status bar or tint colour, in more than one place. The screen should follow the app's shared accent colour so its theme stays consistent and changes in one place.

In onCreate, InsertingValues builds a CirclePageIndicator with a stroke width of 5. It sets the fill colour with Color.parseColor("#9C27B0"), then calls initSystemBars and applyStatusBarColor with the same parsed literal. A second InsertingValues does the same with applyTint after setupTintManager. Its comment even says to change both strings together. The duplicated literal is the real problem: any theme change needs edits at every call, and one can easily be missed.

I'll point every one of these sites at MediaUtils.accentColor, which probably holds the app-wide accent as an int colour. Defining another local constant in each activity would just move the duplication around. The call order stays the same, with initSystemBars before applyStatusBarColor and setupTintManager before applyTint. I need to check that accentColor is set before onCreate runs, or its default would apply. The Color import may become unused. A test should check that the indicator fill and the status bar or tint colour both equal MediaUtils.accentColor.